The chat message view holder no longer builds against the current chat model and helper APIs. It still uses old names for the message, attachment, reaction and quote fields, an adapter item type without its type argument, a time formatter it cannot reach, an old logger package, an unclear helper on the reactions list, and a custom Glide request-manager cast. The sent and received subclasses and the diff callback are moving to the current APIs too, so this base class must follow. The holder must compile again and show exactly what it shows today: time, attachments, reactions, reply count, quotes and swipe reset.

The bind path in ChatMessageViewHolder reads the message model under names that no longer exist. It takes chatMessage.timestamp, messageGroup.fileItems, file.mimeType, reaction.emoji and reaction.userId, chatMessage.statusCode, quote.chatMessage and chatMessage.id. It formats times with DateTimeUtils.localTimeFormat.value, as if the formatter were a Lazy object. The signature takes a bare ChatMessageAdapter.AdapterItem. The Out and In subclasses are moving to override bindMessage with AdapterItem<*>?, and the In holder will read item?.value. The base signature has to match, or the overrides do not compile.

The cause is drift between this class and the model. The diff callback already compares message.time and message.content, so the fields I map to are the ones the rest of the package uses. That gives time for timestamp, fileAttachments for fileItems, content and chatContactUuid for emoji and userId, status for statusCode, message for the quote's chatMessage, and uuid for id. For the MIME type I call getMimeTypeOrDefault() rather than a raw property. The media path, the preview lookup and the lowercase type check then all agree on one value, even for an attachment that has no type. DateTimeUtils.localTimeFormat is becoming a public lazily delegated DateFormat. Callers use it directly, with no .value. It is still created once on first use, so the HH:mm output is unchanged.

I could keep the Glide cast to AppRequestManager and fix its import. But the three calls use only asDrawable().load().into(), and a plain Glide.with(context) offers all of that. Dropping the cast and its import removes a needless dependency. Logger2 moves to app.chat2, next to the other chat2 helpers. The Tb.p_2 import goes, and its call on reactions becomes messageGroup.reactions.toMutableList(). That is plain Kotlin and does not change the list the loop reads. The diff callback gets the same replacement. Whether the call is needed at all still needs a look. The loop builds a TreeMap from emoji to a set of contact uuids, so chips stay sorted by emoji and each user counts once.

The attachment loop still reads file.isPending. FileAttachment needs to expose pending under that name, so I add read-only isPending and isComplete getters there rather than rewrite the holder's checks. The ready condition stays as it is. The quote block becomes quote.message!!, which throws if a quote arrives with no message. I need to check whether the quote model can hold a null message when this path runs, since the old field gave no such hint. The reply counter now reads status. I should confirm that this field really carries the reply count, because only a value above 0 shows the replies layout.

Other changes go with this one. The Out holder's tvTimeWidth becomes a property override, because the base declares it as an open val. Both subclasses switch to ButterKnife.bind(this, view). They import AdapterItem from ChatMessageAdapter and ItemClickListener from MessageViewHolder. The In holder now tints the sender name with a Compose Color built from AvatarHelper.hueColor(name). The diff callback compares readTime where it used to compare deleted.

A test should bind a group and check that tvTime shows HH:mm for the message time. It should check that reactions from users A, A and B on one emoji give a chip count of 2, and that the chips come out in emoji order. A status above 9 should show "9+". An image attachment with a preview file but no media file should load the preview. Binding a second message with a different uuid should reset the swipe offset, and rebinding the same one should keep it. A received message after a group from the same sender should hide the name.